The reader's page-loading code does not compile. PageLoadCallback, the observer that gets layout results for the previous and next chapter slots, refers to the chapter status type by a name the compiler cannot resolve. It also uses observer and disposable types from packages that the rest of the reader is leaving for RxJava 3. It should build against the real TxtChapter status enum and the RxJava 3 observer API. A failed load must still mark an empty or unfinished slot as an error, and a finished layout must be left alone.

Today PageLoadCallback imports TxtChapter$Status and the SingleObserver and Disposable types from app.rx and disposables. In onError it takes one ERROR status value for both slots. For type 0 it looks at prevHolder; otherwise it asks loader.getNextChapter() for the next slot. If a slot's chapter is null or its status is not FINISH, it puts in a fresh ChapterLayout for chapterIndex, calls setStatus(errorStatus), and sets the title to e.getMessage(), which may be null. A finished layout survives a failed reload.

The build breaks because TxtChapter is now a Kotlin abstract class with a nested Status enum. From Java that is TxtChapter.Status, and the import has to be TxtChapter itself. SelfBookDaoProvider and ChapterListObserver already assign ChapterLayout.status directly. So I'll do the same here and drop setStatus, instead of adding a setter back just for this file. The observer imports move to io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable, as ChapterListObserver now does with Observer. The other onSubscribe/onSuccess methods in this class still need a look, to be sure their signatures match the RxJava 3 interface.

The logic stays as it is. The condition stays "null or status != FINISH". A null message still leaves the title null. Only the chapter index, status and title carry over into the replacement layout. A test should cover both slots. With type 0 and an empty previous slot, the slot should end up as ERROR with chapterIndex and the exception message. A slot already at FINISH should keep the same object untouched. Any other type should update the next-chapter slot the same way. A null message should give a null title.